Several call sites still cast the result of LocaleMethodAutoProvider.getLocale() to Locale before handing it to collator factories and other consumers. The getter probably already returns a Locale now, so the casts are redundant noise. Clean them up so the code reads plainly and behaves exactly as before.

In this provider, both createCollator and the static createCollatorFrom call LocaleModule.getCollator with ((Locale) LocaleMethodAutoProvider.getLocale()). The cast was presumably needed when the getter had a looser return type. If getLocale is now declared to return Locale, the cast does nothing and only hides what the type actually is. I should confirm that return type before dropping the cast. If it were still Object, removing the cast would break compilation rather than change behaviour, so the compiler settles the question.

I'm removing the cast rather than adding an overload or a wrapper, because the value already has the right type. The same pattern appears in the primary canonical collator provider and in HoursDataHelper.createInstance, so I'll fix those too. I'll also search for other call sites of getLocale() that still cast it. Behaviour doesn't change, so a clean compile is enough. A test that the collator follows the default locale would still be a good check.